In DataManager's resume-upload path, the local variable holding the upload task's local file path has an unclear name, `filerPrer`. This makes the resume and validation logic hard to follow. Give it a name that says what it holds, and leave behaviour unchanged.

After `loadUploadTask()` returns `hn`, the code copies `hn.localPath` into a variable named `filerPrer`. If it is null or empty, the method logs "no resume job detected!" and clears `hn`. Otherwise it builds a `File` from it and, when the job is not already marked for removal and the file is not a regular file, marks the job for removal, logs "local file not exist" with the path, and sends message 10028 with the path via `sendMessage`. The name `filerPrer` is unclear and hides that the value is simply the task's local path. I'll rename it to `localPath`, matching the field it comes from.

I considered reading `hn.localPath` directly at each use instead. I'm keeping a local instead, because `hn` is set to null in one branch, and a stable local keeps the meaning obvious. Every reference in the method has to be updated: the null/length check, the `File` constructor, the log message and the `sendMessage` argument. This is purely a rename. Nothing to test beyond confirming it compiles and that the existing resume tests, if any, still pass.